The edit-profile screen loses which team member it is editing when Android recreates the fragment, for example after a rotation or process death. It then silently edits the signed-in user instead. After recreation it should still edit the same team member.

Today newInstance assigns the team straight into the mTeam field. The system rebuilds fragments through the no-argument constructor and restores the arguments bundle but not plain fields, so after recreation mTeam is null. With a null mTeam, the fragment falls back to the signed-in CRM user through getUserId. The field comment even admits this. The fix is the standard one: put the team into a Bundle with setArguments and read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code.

A null team is still meaningful here, since it selects the signed-in user, so putting a null Serializable into the bundle has to read back as null. I read getArguments() without a null guard. Before relying on that, I need to check that every caller goes through newInstance. The sibling fragments (NotifyFragment, GraphsFragment, MyProfileFragment and the SpecificModule ones) get the same treatment, and FormFragment and FormResponseFragment also carry their form, group and isNotify values this way. A test should recreate the fragment and assert that mTeam matches the original team, and that it stays null when the fragment was built with no team.